ArticleItem still imports the framework android.app.Fragment. It also still calls InstituteActivity, and that class is being replaced across the UI by the institute package's HomeActivity. Because of this the article card no longer lines up with the rest of the deck items. Tapping an article's institute info should still open the institute's database page, now through HomeActivity.

Today, a click on R.id.instituteInfo checks that card.summary.highlight.data.institute is non-null. If it is, it calls InstituteActivity.startActivity with fragment.getActivity(), the institute id, a null slug, InstituteIndex.DATABASE and Institute.isChina on the slug. The fragment type is android.app.Fragment. The other card items in this rename already go to HomeActivity and HomeActivity.InstituteIndex, so this file has to follow.

The fix is mostly mechanical. I switch the Fragment import to android.support.v4.app.Fragment, and I point the import and the call at com.dorratec.android.dorratec.ui.institute.HomeActivity, with the same arguments and the DATABASE index. The fragment field probably needs to be the support type so that whoever builds this item passes a matching fragment; the CardItem base and its callers still need a look. There is also a second HomeActivity under field_of_study. In QATagItem both are used, so the names are fully qualified there. Here only the institute one is imported, so a plain import is enough. I keep the null check and the break inside it as they are. A test should check that a click with an institute opens the institute HomeActivity on DATABASE, and that nothing launches when there is no institute.